The Endpoint message class, like EmptyRequest, EmptyMessage, EventBatch3 and its other siblings, is written against opaque type names: it extends bdhr, implements bdiw and takes a bdhq in dynamicMethod. A reader cannot tell that these are the protobuf-lite base class, its or-builder interface and the method-to-invoke enum. The class should be written against the real protobuf-lite types, so that it reads and compiles like ordinary protobuf-lite code and can sit beside the other migrated message classes. Its behaviour must not change.

Endpoint currently extends bdhr and implements bdiw. Its static initializer calls bdhr.registerDefaultInstance, and dynamicMethod takes a bdhq, switches on its ordinal, and uses bdhr.getParserForClass and bdhr.newMessageInfo. These are the call shapes of GeneratedMessageLite, MessageLiteOrBuilder and GeneratedMessageLite.MethodToInvoke, so the plan is to name those types directly. EmptyRequest, EmptyMessage, EmptyListMessage, EmptyMessage11 and EventBatch3 get the same treatment, and the edits should match across all of them.

The change is a rename only. I will import the three protobuf types, change the superclass and the interface, change the parameter type of dynamicMethod, and qualify the static calls with GeneratedMessageLite. I could leave the static calls unqualified because they are inherited, but using the class name keeps each line close to its current form and matches the sibling files. The switch stays on methodToInvoke.ordinal() and not on enum constants. That keeps the case numbers 2, 5 and 6 exactly as they are. The message-info string and the field array {"b", "c", "d", "e"} must stay unchanged, because they describe the field layout.

The main risk is that other code still refers to bdhr, bdhq or bdiw, and some has not been converted. EventBatch3, for example, still declares a bdid field. Whether those old names stay as aliases or are removed still needs a check, so Endpoint and its callers keep compiling. Tests should confirm that Endpoint.DEFAULT_INSTANCE is registered and that getParserForClass returns a working parser. They should also confirm that a populated Endpoint serializes to the same bytes before and after the change.